The category navigator adapter in the all-apps drawer looks up its colours through a support-library helper called as ContextCompat.c. Nobody reading the code can tell what that call does. We want the title normal and selected colours and the indicator colour resolved through calls whose names say what they return. Readers should see the intent at a glance, and behaviour should stay the same.

When transparency is not visible in the current mode, CategoryNavigatorAdapter resolves colour resources through ContextCompat.c(context, resId). It does this for the title's normal colour (white in launcher dark mode, alpha70black otherwise), the selected colour (category_page_title_view_select) and the indicator colour. The name c says nothing, and the other call sites in the drawer use the same terse form, such as ContextCompat.b for colour state lists. That makes it hard to tell a colour int from a colour state list. The lookup always returns a packed colour int from a resource, so the readable support-library name, getColor, is the natural one. I keep the same arguments and the same dark-mode and transparency branches, so the resulting colours should not change.

The same rename has to go through the sibling drawer classes, including the scroll bar creator, the single-type container and the normal container. Otherwise the codebase uses two names for one helper. I should confirm that getColor on the support ContextCompat is what the project resolves to. A test would check that the title and indicator colours in both dark and light non-transparent modes still match the resource values.